The bandwidth-metric runnable inside InkeNetInspector stores its command in a misspelled field, mCommnad. The typo makes the code harder to read and search, and it is out of step with the naming cleanups happening across the plugins. The field should be spelled correctly, and behaviour must not change.

In metricBasicBandwidth, the local class InkeMetricBandwidthInternal stores the command string in a private field named mCommnad. The constructor assigns it. run() passes it to the native metricBasicBandwidth call. If the result isn't OK, run() replaces the placeholder token "PseudoCommand.0163F340_1936_11E9_B74F_000EC6FA063B" with "default server" to build the failure text. The field name is simply a typo, and I want it spelled mCommand. Other plugins are getting similar cleanups, such as messager becoming messenger and ping_intval becoming ping_interval.

The field is private to a class that is local to the method, so nothing outside the class can refer to it. Renaming its declaration, the constructor assignment and the two reads in run() should cover every use. I'll rename it in place rather than reshape the runnable. The native call, the placeholder replacement and the failure message all stay as they are. No new test is needed beyond confirming that it compiles. A check that a failed bandwidth metric still reports "default server" would also confirm that behaviour is unchanged.